The app's typography setup in SettingsComponents does not resolve cleanly. The bare `TypeScale` name that builds `AppTypography` is ambiguous or points at the wrong type. The fifteen-style scale should be built from the theme package's type scale, so the app's text styles load as intended.

`AppTypography` is assigned a new `TypeScale` built from fifteen `TextStyleSpec` entries. Each entry has a size, a weight (strong, medium or light), `UnboundedFontFamily` and a line height. The bare `TypeScale` does not bind to the type the theme expects. Another class with that simple name is probably visible in this scope, or the import picks the wrong one. So the construction either fails to compile or produces an object of the wrong type for `AppTypography`.

I could change the imports instead, but that risks pulling in a different clash elsewhere in this file. Qualifying just this one constructor call as `theme.TypeScale` is narrow and leaves the style arguments untouched. I still need to check that the field's declared type is the theme `TypeScale`, and that the theme class takes these fifteen specs in the same slot order. A test should confirm that `AppTypography` is an instance of the theme class and that its first slot holds the 40 sp style with 46 sp line height.